In an execution log, clicking an event's bill number in the event entry sometimes opens the wrong risk event. The event entry is sorted and grouped by bill number, so its rows need not line up with the log entry's rows. The link should always open the risk event whose bill number was clicked, in view mode, however the log's rows are ordered.

The hyperlink handler reads FIELD_EVENT from the log entry at the clicked row index and uses that value as the primary key of the risk event to open. The existing comment already admits this depends on the event entry and the log entry sharing row order. The event entry is sorted and grouped by bill number, so the two can diverge. If the log stores YJ2 first and YJ1 second, the event grid shows YJ1 at row 0, and clicking it opens YJ2. Grouping can also merge rows, which shifts every index after the merge.

I could try to rebuild the mapping between the two entries, but that duplicates the grouping logic and breaks if the grouping changes. Instead I'll read eventbillno from the clicked row of the event entry itself. Then I look up the matching rsa_riskevent id with QueryServiceHelper.queryOne, filtering on FIELD_EVENT_BILLNO. If no event matches, for example because it was deleted, I return without opening anything rather than opening an empty form. I need to add an import for DynamicObject.

The test saves YJ2 before YJ1 and adds them to the log in that order. It then checks that row 0 of the event entry shows YJ1. Clicking that row must open the pk of YJ1, not the event that is first in the log entry.